SelectedGroupFinder and several similar two-argument function classes are built on opaque helper types and calls such as ev.p_2, su.q_2.D and an app-local Lambda. What these do is unclear, which makes the classes hard to read and maintain. They should use the standard Kotlin runtime types and collection functions directly, so the intent is obvious.

SelectedGroupFinder extends app.collectionutil.Lambda and implements ev.p_2. When no stored id applies, it takes the first element of the group list through su.q_2.D. The other reducer-style classes follow the same pattern. They extend fv.l_2 or l_2, implement p_2, and call su.q_2.R/S, fv.k_2.c and similar helpers. I am moving all of them together to kotlin.jvm.internal.Lambda, Function2, CollectionsKt and Intrinsics. In SelectedGroupFinder this means swapping the base class, the interface and the imports, and replacing the first-element call with CollectionsKt.first. I am reading su.q_2.D as "first" from how it is used here, and that needs checking. Wrapping the old helpers would keep the confusing names, so I am replacing them outright.

Behaviour should stay the same. One edge case matters: first throws on an empty list. I need to confirm the branch that calls it cannot be reached with empty groups. A test should pin down three cases: a null stored id selects the first group, a matching id selects that group, and the list pairing stays unchanged.